Several screens (the market, donate payment and music apps) cast `Samp.activity` to `LifecycleOwner` or `Activity` each time they observe LiveData, remove observers or build helpers. These repeated casts are noise, can fail at runtime instead of at compile time, and hide what `Samp.activity` really is. The shared activity reference should be usable directly as a lifecycle owner and activity, with behaviour unchanged.

Right now, in `MarketApp`, the observers on `marketResponse`, `marketMyResponse` and `marketItemResponse` all pass `Samp.activity as LifecycleOwner`. `DonatePaymentService` does the same for `multiplier` and `bonusPercentage`, both when observing and in `destroy()`, and `MusicApp` passes `Samp.activity as Activity` to `MusicFavoriteManager`. These casts exist only because the declared type of `Samp.activity` does not already say it is a lifecycle-aware activity. Each cast is an unchecked runtime assertion that would throw if the reference ever held something else. I would rather have the compiler enforce this once, where the reference is declared, than repeat it at every call site.

So I drop the casts, pass `Samp.activity` straight through, and remove the now-unused `LifecycleOwner` imports. This only compiles if `Samp.activity` is declared with a type that is both an `Activity` and a `LifecycleOwner`, probably an AppCompat or Fragment activity type and non-null. I need to confirm that declaration, and where it gets assigned, before relying on it. The observers stay registered at the same points with the same bodies, so their lifecycle binding is unchanged. The progress and loading comments also stay accurate. Verification is mainly a clean build, plus a check that market lists, donate multiplier and bonus display, and music favourites still behave as before.